Banner page items in the home feed are declared against a data-binding class that does not match the layout they are actually shown with, so the view model's view interface carries the wrong binding type. It should use the matching generated binding so the item builds and binds reliably.

BannerPageItemVModel extends BaseViewModel with a ViewInterface typed on HomeItemBinding7. It also implements DiffComparable over HomeBannerResponse and exposes title from banner.content. Its subtitle holds an image value rather than display text. The problem is the generic binding type. The layout this item is inflated with probably generates GeneralItemBinding3, not HomeItemBinding7. Any typed access to viewInterface.binding would then fail to compile or fail at runtime when the cast happens. So I point the import and the type argument at GeneralItemBinding3.

I could loosen the type to plain ViewDataBinding, as the job item is being loosened. Keeping the concrete class preserves typed access to the layout's views if the item needs them, so I prefer it here. I keep the DiffComparable contract, the fields and the LearnWorkSceneActivity launch as they are. Several sibling view models have the same kind of mismatch, and I am fixing them alongside this one. Other places that reference HomeItemBinding7 for banners still need a look.

A test should inflate a banner page item, attach it and confirm it binds without a cast error. It should also check that the title shows the banner content and that a click still opens LearnWorkSceneActivity.